Two comments in the subtraction level screen (the one titled "《整数减法运算》（第1/2关）1位数整数减法运算") still describe their examples with the names a and b. The code next to them uses minuend and subtrahend. A reader has to guess which letter means which operand, and a sign mix-up there would mislead anyone changing how the formula or the expected answer is built. The comments should use the operand names the code actually uses.

The first comment explains that a negative subtrahend is shown in parentheses, with the example a=3, b=-4 giving "3-(-4)=". The branches right below it test `subtrahend >= 0` and `subtrahend < 0`, and they build the text from `minuend` and `subtrahend`. The second comment, a=-3, b=-5 giving 2, sits above `result1 = firstNumber - secondNumber`, while the displayed formula again uses `minuend` and `subtrahend`. The letters a and b appear in neither place. I rewrite both examples in terms of minuend and subtrahend and keep the numbers and the DecimalFormat("0") explanation as they are. Those details are still correct for what the code renders and matches.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down beyond the build still compiling. I still need to check that `firstNumber` and `secondNumber` really hold the minuend and subtrahend at that point. That is probably the case, but if not, the second comment should name those fields instead. I also want to search the rest of the project for other comments that still speak of a and b, since related screens probably carry the same wording.